The private helper in VoucherListAdapter that opens DetailActivity names its integer parameter as a result code. The value is really the request code passed to startActivityForResult, and its own comment says so. The name should match the value's actual role, so readers don't confuse it with the result code DetailActivity sends back.

startDetailActivity reads the voucher at the view's tag into temp and builds an Intent for DetailActivity with the table name, points and screen name. It then calls activity.startActivityForResult with its int argument. The Javadoc already says this int is used as the request code, and that callers pass 11, or 123 in upgrade mode. The parameter is still called resultCode, though. That invites confusion in onActivityResult, where requestCode and resultCode are two different values. Someone tracing the 11 or 123 back might compare them against the wrong one.

The fix is a rename to requestCode in the signature and in the startActivityForResult call. I'm not changing the constants or how callers pick between them, because the parameter is private and positional, so no caller needs an edit. Behaviour is identical, so no new test is needed. Existing tests that open the detail screen and check the returned request code should still pass unchanged.